When level 21 runs, it jumps back to the main menu and opens the level-selection screen. Today it passes an extra immediate flag, so the layout is applied at once instead of being left to setPreference. The menu should only record the LEVELS state for setPreference to lay out.

Case 21 builds no level objects. It calls goTo(MainMenu.get()) and then MainMenu.setState(MainMenu.MenuState.LEVELS, true). The second argument probably makes the menu apply the LEVELS state straight away, as an immediate transition. I want the menu to record LEVELS and leave the actual layout to setPreference, which probably runs after goTo finishes bringing the screen up. Laying it out right inside the level builder may run before the menu is ready. So I'll call the single-argument setState overload. I'll check that it exists and that it only stores the state.

mTimerMax is still untouched here, so it stays at the 0 that variablesSetToZero set. The default branch for out-of-range levels doesn't change. I'll update the comment to say the state is recorded for setPreference. For a test, I'd load level 21 and check that the menu ends up on LEVELS with the layout applied once, through setPreference.